AvatarView and FacebookFriend now live under com.meldelix.wwf3 (avatar.ui and facebook.domain). Code that still imports them from the old com.meldelix.words2 packages won't compile. Every user of either class needs to point at the new location so the project builds again.

This file imports AvatarView from com.meldelix.words2.avatar.ui and FacebookFriend from com.meldelix.words2.facebook.domain. Both classes are moving to the matching packages under com.meldelix.wwf3, so those two imports will no longer resolve. The fix is to repoint both imports. Usages in the body stay as they are because the simple names don't change. I'm not adding wildcard imports or aliases, since explicit imports of the new location keep things clear.

The split is uneven. AvatarViewData and the rest of the avatar.ui package stay in com.meldelix.words2, and so does everything else this file imports, such as Contact, StaticGridView and User. Only the two moved classes change here. The same repoint applies in many other places: the FTUEV3 adapters and view holders, ButterKnife _ViewBinding classes for both the wwf3 and wwf2.free R variants, and the classes left in words2.avatar.ui. Those classes used AvatarView without an import because it shared their package. Now they need an explicit import of the wwf3 one. No new test is needed. A successful compile of every flavor is what confirms the move.